The movie DAO implementation still carries confusing names. The insert method calls its movie entity `newsRoom`. The three patterns passed to `getJapan` are called `japan`, `injapan` and `inkorean`, which do not say which language each slot is for; the callers probably use them as the Japanese, Korean and Thai patterns. One comment also misstates what the `false` and `null` arguments to `DBUtil.query` mean. The implementation should use the same clear parameter names as the `MoviesRoomDao` interface, and the comment should be accurate. Behaviour must not change. This matters because readers trust these names and comments when they work on the queries.

At present `insert(MoviesRoom newsRoom)` opens a transaction, passes `newsRoom` to `__insertionAdapterOfMoviesRoom`, marks the transaction successful and ends it in a finally block. The name is probably a leftover and says nothing about the entity. `getJapan` binds three values into `language LIKE ? OR language LIKE ? OR language LIKE ?`. Each value goes to slot 1, 2 or 3, and a null is bound with `bindNull`. The names `injapan` and `inkorean` don't line up with the slots: the second is not a Japanese pattern, and the third is not the Korean one. The comment above `DBUtil.query(__db, _statement, false, null)` says `false` means no cancellation signal. That is wrong. `false` controls whether the cursor is copied into memory, and `null` is the cancellation signal.

I rename the parameters and leave the logic alone. The interface is changing to `insert(MoviesRoom moviesRoom)` and to `getJapan(String japan, String korea, String thai)`. Its `@Query` text now uses `:japan`, `:korea` and `:thai`, and Room matches those placeholders to parameter names. So the implementation must use the same names, or the two will drift apart and confuse anyone reading both. I considered renaming the method as well, because it returns more than Japanese titles. I decided against it: that would touch every caller and widen the scope. Positional binding stays exactly as it is: `japan` binds to slot 1, `korea` to slot 2 and `thai` to slot 3, and a null in any slot still binds NULL, so the other patterns still apply.

This is part of a wider naming cleanup in other files, but the only thing this file depends on is the `MoviesRoomDao` interface. I still need to check the callers of `getJapan` to confirm their arguments really are the Japanese, Korean and Thai patterns in that order, so the new names are true.

Tests should pin down the behaviour that must not change. `getJapan` must still return rows matching any of the three patterns. A null argument must not stop the other two patterns from matching. `insert` must still persist a row inside a committed transaction.